Many of our MockMvc tests still spell out raw status and JSON-path assertions such as status().isConflict() and jsonPath("$.error.code"), each with its own static imports. Other tests already use the shared test-base matchers. The suite should assert status codes and error codes one consistent, shorter way.

In this config-URL test, the unknown-cluster case checks the error body with jsonPath("$.error.code").value("OB_CLUSTER_NOT_FOUND"). That duplicates what the base class's error(...) matcher already expresses. Other tests use error("SOFTWARE_PACKAGE_ALREADY_EXISTS") and OK or NOT_FOUND constants, so the shared helpers probably live in OcpTestBase or its subclasses. Switching to error("OB_CLUSTER_NOT_FOUND") keeps the same assertion and lets me drop the jsonPath and status static imports here. The request builder import stays, because call() still builds requests with request(...).

Across the suite, status().isConflict(), isForbidden() and isUnauthorized() become base-class constants such as CONFLICT, FORBIDDEN and UNAUTHORIZED. The base class also has to make get, post, delete and similar builders available so the per-file builder imports can go. I need to confirm those constants exist, and that error() checks the same $.error.code path. Otherwise the tests quietly change meaning. Compiling the suite and running it should pin that down.